SaveData still refers to EntityList and GameCore through the old c.com.silvershield.onepiece package, but those classes now live under game3.com.silvershield.onepiece. The fully qualified names need updating so the class compiles alongside the rest of the relocated code.

Right now SaveData uses fully qualified names rather than imports. The items field and its construction in the constructor, the static game field and its creation in initStatics all point at c.com.silvershield.onepiece. The library package has been moved to game3.com.silvershield.onepiece. NetworkHandler, ItemMenu, LevelController and the runner scene are being pointed at the new package in the same sweep, so leaving SaveData on the old prefix would break the build. Elsewhere in the sweep, GameScreen references become World.

I keep the fully qualified style instead of switching to imports. That keeps the edit mechanical and avoids a clash with any same-named class in game3. The field types and the new expressions must change together, or the assignments will not type-check. The static block order stays as it is: regClass(91) first, then initStatics. A compile of the whole module is the real check. Beyond that, a test could confirm that constructing SaveData yields a non-null items list and that SaveData.game is set after class load.